In the upload list, tapping the status icon on an upload that has already finished still toggles pause and resume, so the finished video can be sent again. There is also no way to get rid of an entry. Finished uploads should stop reacting to the status icon. Tapping a row's delete control should remove that upload from the list and from stored records, stopping it first if it is still running.

Right now onClick ignores every widget except R.id.state. For the status icon it only looks at whether getUpstate is non-blank. It cancels the running MyTask in one case and resumes from the server's offset in the other. Nothing checks getIsok, so a finished upload (isok "1") gets a new task and is sent again. And no handler for the cell widget exists, so rows can never be deleted. I first check for R.id.cell. In that case I cancel the task if there is one, remove it from Stringcommon.ths, drop the row from Stringcommon.upvideos, and delete the stored record by file name. That needs a name-based delete in DBOService, next to the existing state-based delete. After that, any id other than state, or a row with isok "1", returns right away.

Cancelling a task only sets a flag and interrupts its thread. MyTask has to check isCancelled before it publishes, otherwise a paused or deleted upload could still reach fabuVideo. Publishing happens only when a run finishes without being cancelled. A test should wait until the row's isok is "1", then tap the status icon twice and confirm that only one task ever ran. Then it taps delete and checks three things: the adapter is empty, the empty-state view is visible, and the stored records are gone.